The report summary popups (tasks tracked, projects tracked and average duration) are hard to read and maintain. Their constructors take an activity, a parent fragment and a live data stream through types with unclear names. The comparison with the previous period also relies on an opaque converter from a Crashlytics internal package, picked by bare numeric codes 12 and 13. Nobody can tell from the popup how a count or a duration becomes the number behind the percentage. Please make the popup use the standard AndroidX types and state plainly how each period's value is compared, with no change in behaviour.

Right now each popup constructor takes an `o0_2` as its activity and gets a `j0_2` from `component.getParentFragment()`. The duration variant holds the result of `viewModel.duration(start, end)` as a `d0_2`. Each one then builds its comparison with `RecordRepository.combine(current, previous, new a_2(13))` for counts, or `new a_2(12)` for durations. The `a_2` class comes from `com.google.firebase.crashlytics.internal.send`, and the meaning of the integers is unclear. So the popup's most important calculation hangs on a crash-reporting internal that has nothing to do with reports.

From how they are used, the three odd types are clearly the activity, the fragment and a LiveData. They come from `LayoutInflater.from(activity)`, `observe(fragment, ...)` and `.observe(...)`. I can name them `FragmentActivity`, `Fragment` and `LiveData` directly. That costs nothing at runtime and makes the lifecycle story readable. The comments already explain that observers bind to the parent fragment's lifecycle, not to the popup. I keep `LiveData` raw, as the old type was, so the assignment from `viewModel.duration` needs no further changes.

For the comparison I want the repository's percentage-change helper, `RecordRepository.percentChange`, which probably already takes two sources plus a function that turns each emitted value into a number. I would rather call that with an explicit lambda than keep `combine` with a coded converter. Counts become `BigDecimal.valueOf((Integer) count)`. Durations become `BigDecimal.valueOf(((Duration) duration).getMillis())`, which is why the code now needs `java.math.BigDecimal` and `org.joda.time.Duration`. Another option is to keep the `a_2` objects and just add comments. That would keep the dependency on the Crashlytics internal and still hide the conversion. Since no other file changes, I still need to confirm that `percentChange` has the signature I expect, and that it gives the same result `combine` with those codes gave. Otherwise the visible percentages could shift.

Edge cases: the lambdas cast the emitted values, so a null count or duration would throw on unboxing or on the method call. I need to check whether `percentChange` calls the converter only on non-null values, as the chip comment implies ("until the comparison emits a non-null value"). A previous period of zero is the other trap. Dividing by a `BigDecimal` zero throws, so the helper must handle it, and I should check that it does. Converting milliseconds through `valueOf(long)` is exact, and `Integer` widens cleanly.

The rest stays as it is. The previous-period window is still `start`/`end` shifted back by `daysBetween + 1`. The caching checks on `previousStart`/`previousEnd` still gate rebuilding `progress` and `dailyProgress`. Observers are still registered outside those checks, with the same kinds, 0 through 3. The duration popup still passes `false` for `progress` and `true` for `dailyProgress`. Once the import is gone, nothing else in this file should refer to `a_2`.

A test should pin the percentages against fixed repository data. For example, five tasks this week against ten last week, a project count that does not change, and durations that differ by a known number of milliseconds in both the daily and overall modes. It should also cover a previous period of zero and a null emission, so the chip stays in its not-applicable state. It should check that reopening the popup with the same bounds reuses the cached `progress` LiveData and does not build a new one.